The IM test set-up helper for the P09 scenarios resets process-wide state itself before every login. It uses reflection to reach into private fields of ARouter, the utilcode activity-lifecycle tracker, Android's ActivityThread, EventBus's main-thread poster, and the app's push and IM manager singletons. That makes the IM tests depend on library internals that can be renamed at any version bump, and it mixes general process hygiene into an IM-specific helper. The helper should only prepare IM and the logged-in staff member, so its set-up reads as what the app does.

Today `Im.loggedIn()` starts by calling `freshProcess()`. It then resets the `LocalIMServer`, logs out and disconnects the `RongIMClient`, refreshes the config through `ConfigManager`, lets the `Host` go idle, and logs `STAFF` in. `freshProcess()` is a block of reflection. It sets `mContext` on ARouter's `_ARouter` and `LogisticsCenter` to the current application and clears `Warehouse.providers`. It empties `mActivityList` on the utilcode `UtilsActivityLifecycleImpl` singleton and the `mActivities` map on `ActivityThread`. Under the poster's lock it forces EventBus's `mainThreadPoster.handlerActive` back to false, and it nulls the `instance` fields of `PushManager` and `RongIMManager`. Any `ReflectiveOperationException` becomes an `AssertionError`.

The method's comment gives the reason. Robolectric keeps static state across tests in one JVM, while a phone gets a fresh process on each start. That is a real concern, but this is the wrong place to handle it. Every field named except the two manager instances is private to a library or to the framework, so an upgrade of ARouter, utilcode or EventBus can rename one. When that happens the IM tests fail with an `AssertionError` that has nothing to do with IM. The reset is also not about IM at all. It is general process hygiene sitting in a class whose doc line says it sets up P09: privacy accepted, staff logged in, IM as the app left it.

So I am taking the reset out of this helper completely rather than trimming it field by field. A partial version would keep the same brittleness, just with fewer points of failure. I am not adding a replacement here. With `freshProcess()` gone, its imports go too: `PushManager`, `RongIMManager`, `EventBus`, `Field`, `List` and `Map`. Nothing else in the class uses them. `RongIMIntentService`, `RouteNavigator` and the Robolectric imports stay, because the rest of the class still uses them.

The risk is that some of this state really does leak between tests. One example is EventBus's poster waiting on a message the looper reset dropped, which would stall event delivery. Another is a stale `RongIMManager` bound to the previous application. I still need to check whether something else in the test set-up already takes care of these. Candidates are the test runner, a shared base or rule, or `Host`. If nothing does, the cure belongs in that shared place so every test gets it, not only the IM ones. I also need to check that no other test calls `Im.freshProcess()` directly, since it was package-visible.

The order inside `loggedIn()` otherwise stays as it was. The IM server reset, the client logout and disconnect, the config refresh, `Host.idle()` and the login all still run in sequence. The route-following helper further down the class is untouched.

For tests, the IM scenarios need to pass both when run alone and when run in one JVM after other Robolectric tests. Running the whole suite in one order and then in reverse order would show whether any leaked state matters now. The specific things to watch are a route resolving against the previous test's context, an event that never reaches a subscriber, and IM or push managers still holding the previous test's application. If any of those appear, that points to the shared set-up that needs fixing, not to this helper.